The item list no longer builds now that the shared list base class and its helpers use new method names. It should compile again and behave as before. Rows are spaced by the dp10 dimension. Tapping a row opens the item-info pager on the tapped item, and swiping moves through the remaining names in list order.

Today ItemListView calls methods that are gone. It reads the row spacing through StringResources.getPixelSize, fetches a row's item with getDataItem, and overrides onListItemClick. The reworked MyListView is itself the AdapterView.OnItemClickListener and registers itself in its constructor. It exposes getItem and an empty onItemClick(AdapterView, View, int, long) for subclasses to override. The matching helpers are StringResources.getDimensionPixel for the dimension and, probably, a start launcher on the pager activity base. I will switch each call to its new name and keep the logic as it is.

I won't add adapter shims that map the old names to the new ones. The other list views already use getItem, onItemClick and start directly, so this one should do the same.

The @Override on onItemClick matters. If the signature drifts, the compiler catches it. Otherwise taps would quietly fall through to the empty base method.

Position still indexes the names list because both follow the data's display order. The pager activity's start signature still needs a look to confirm it takes (Context, Class, PageData).

A test should check that tapping row n opens the pager at index n, with every name in order.